On the followed-shops screen, loading more asks the server for the next page. When that page is empty, the shop list should stay as it is: the one followed store should still appear exactly once and not be duplicated or cleared. We want a test that pins this down so the list stays correct on the screen.

Right now the followed-shops test stops at the first page: it waits for the zj_listview adapter to report one row, then checks the description and the click. Nothing covers what happens when shops.onLoadmore is triggered. That path probably reloads or appends from a later page, and a bug there could append the same store again or reset the list when the reply comes back empty. I'm leaving the shop activity's own paging logic alone in this file and only want the test to catch a regression.

After the first page is in, the test calls onLoadmore(null). It then idles the main Looper by a second, so any delayed callbacks run, and waits until TestSupport.server().quietFor(300) reports that the fake server has gone quiet. Only then does it assert the count is still exactly 1. Waiting on the server rather than a fixed sleep avoids flakiness. The existing row checks follow unchanged and now run on the list after load-more, which also shows the row's content survived. This needs the Looper and Duration imports.